When a zone of a survey is deleted, its photos and the devices applied in it stay behind. The photo rows and image files remain on the phone, and the device records still point at a zone that no longer exists. Deleting a zone should remove everything that belongs to it.

Today eliminaZona loads the zone, deletes its rows one by one, deletes the zone and then touches the survey. Photos are keyed by survey, with a zonaUuid field, and devices hang off zonaLocalId, so neither goes away. For photos I filter dao.getFoto(rilievoLocalId) by zonaUuid == zona.uuidClient and pass each one to cancellaFoto. I expect that removes the photo's row and its file, which a bare DAO delete would not do: the DAO's survey-wide photo delete is documented to leave the files at pathLocale on disk. I still need to check what cancellaFoto does exactly. Devices need a new DAO query, deleteDispositiviDiZona, which deletes from rilievo_dispositivi_local by zonaLocalId. Both deletions come before deleteZona, matching how the rows are already handled.

The test should build a survey with one zone, one photo file and one inserted device, then delete the zone through its menu. It should assert that no photo rows and no devices remain and that the photo file no longer exists. The helper that opens a zone's menu moves to class level so this test can use it.